Many activities still wrap view lookups in explicit casts, such as (TextView) around findViewById or the base class's $ helper, even though those calls already return the needed type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In VideoSubjectActivity, the title TextView, the IndicatorView llIndicator and the ViewPager mViewPager are all fetched with explicit casts. Platform findViewById is generic, so assigning its result to a typed variable infers the type without a cast. The $ helper from BaseActivity is probably generic in the same way, since the other activities drop the casts around $ too. I still need to confirm its signature before relying on that. The ImageView lookup next to these already has no cast, so the code is not consistent as it stands.

The fix is to remove the cast wherever the result is assigned to a typed variable. Where a cast exists to call a method that only the subtype has, as in the setText calls in ProfessionalConfirmationDetailActivity, it has to stay, because inference has no target type there. The other activities get the same edit. Behaviour does not change, because a wrong view type still fails at runtime with the same cast exception. Nothing new needs testing beyond checking that the project compiles and the screens still inflate.